The server configuration message, which carries a server URL, a string-to-string headers map and the opaque context bytes, is referred to everywhere by a hash-style class name, FuncParamsX87038cccf9ed7160. That name tells a reader nothing about what the message holds, so the headers adapter and the builder that construct and cast to it are hard to follow and easy to mix up with the other FuncParams messages. The message should be referred to by the descriptive name FuncParamsServerConfig. Encoding, decoding, size calculation and the required server_url check should behave exactly as they do now.

ServerHeadersAdapter is the Wire codec for this message. Its constructor passes the message class to the ProtoAdapter super constructor and builds the string-to-string map adapter once. `decode` fills a builder, throws `missingRequiredFields` when `serverUrl` is null, and constructs the message. `encode` and `encodedSize` cast the incoming Object to the message type, then write or measure tag 1 (`server_url`), tag 2 (`headers`) and the context when it is present. Every one of these places names the class by its opaque hash-style identifier, and so does the javadoc. ServerConfigBuilder's `build` also constructs it after the same `server_url` check.

I am renaming the type rather than only adding a comment, because the cast sites and constructor calls are where a reader actually meets the name. A type alias is not possible in Java. A wrapper or subclass would leave two names for one wire type, which is exactly the confusion I want to remove. The rename is mechanical and touches the import, the class literal passed to `super`, the constructor call in `decode`, the casts in `encode` and `encodedSize`, and the javadoc. The builder's import and constructor call need the same edit.

The message class itself, with its fields, `ADAPTER` and `newBuilder`, also has to carry the new name. Any other references across the project probably need a search too. Field names such as `server_url` and `_molten_ctx`, and the tag numbers, stay as they are, so the bytes on the wire do not change. A round-trip test should pin that down: encode a message with a URL, a couple of headers and context bytes, compare the bytes and size to the expected encoding, and decode back to equal values. A second test should check that decoding without tag 1 still fails on `server_url`.